The home car-life fragment and a few neighbouring fragments are full of bare numbers and strings: message codes such as 11001 or 61002, handler keys 1, 3 and 29184, no-data states 1 and 2, the "window" service name, SDK level 16, and argument keys typed out by hand in more than one class. Nobody can tell what a case branch reacts to without looking up the sender, and a typo in a duplicated key would fail silently. I want these replaced with readable names. Behaviour must not change at all: same messages handled, same screens, same arguments passed.

Right now the fragment's newInstance writes the arguments under the literal keys "extra_service" and "extra_position", and SecondaryTabFragment writes and reads the same literals on its own. The account handler switches on 11001 and 11010, is registered with AccountManager under keys 1 and 3, and with BadgeManager under 29184. The push handler handles 61000, 62001, 63001 and 61002 and is registered under those same numbers. The empty state is shown by calling noDataView.showState with 1 when there is no network and 2 when there is no data, the screen height comes from getSystemService("window"), the pull-to-refresh reloads the ad web view with the inline string "javascript:reloadXML()", and the background-drawable branch compares SDK_INT against a bare 16.

None of this is wrong at runtime; the problem is that the meaning lives only in the sender. Since the keys and codes are duplicated between classes, one mistyped digit or string would simply mean a handler never fires or an argument comes back null, with nothing to flag it. Naming the values ties each use to a single definition.

Wherever the framework already has a name I use it: Context.WINDOW_SERVICE for "window", Build.VERSION_CODES.JELLY_BEAN for 16, and in the sibling fragments KITKAT for 19 and LinearLayout.LayoutParams.MATCH_PARENT for -1. These have exactly the old values, so the comparisons keep their meaning; SDK_INT < JELLY_BEAN is the same test as SDK_INT < 16. For project values I prefer the constants to sit on the class that owns the meaning rather than a new shared constants holder: CarNoDataView already defines STATE_NO_NETWORK and STATE_NO_DATA, only privately, so I make them public and call them. The account, badge and push codes belong on AccountManager, BadgeManager and PushManager (MSG_LOGIN, MSG_LOGOUT, KEY_LOGIN, KEY_LOGOUT, MSG_BADGES_CHANGED, MSG_NEW_MESSAGE, MSG_STORED_MESSAGES), and the argument keys probably on BaseFragment, since both fragments extend it and can then use EXTRA_SERVICE and EXTRA_POSITION unqualified. The reload string moves into a reloadScript field.

The main edge case is values. Every new constant must equal the literal it replaces: MSG_LOGIN 11001, MSG_LOGOUT 11010, KEY_LOGIN 1, KEY_LOGOUT 3, MSG_BADGES_CHANGED 29184, MSG_NEW_MESSAGE 61000, MSG_STORED_MESSAGES 61002, EXTRA_SERVICE "extra_service", EXTRA_POSITION "extra_position", and reloadScript "javascript:reloadXML()". The switch cases also require them to be compile-time constants, so they have to be static final primitives or strings. If the managers already declare any of these under another name I should reuse that one; that still needs a check. I leave 62001 and 63001 as numbers for now because I have no settled name for them, and they get a look later.

The same treatment goes to the siblings: SecondaryTabFragment for its argument keys and empty state, BaseNewUserDialogFragment for its SDK check, and ReactNativeFragment for the RnUpdateManager codes 1000, 1001 and 1002, its layout params, and a bundle status 0 that probably deserves a name on BundleInfo. In that condition only the bundleInfo.getStatus() comparison is mine to rename; the ReactBundleStatus.getStatus(...) == 0 check beside it has its own meaning and stays as it is.

A test should pin each constant to its old value, so a later edit can't drift one side of a message exchange. It should check that newInstance arguments are readable back under the same keys by SecondaryTabFragment's loadTabs, that sending 11001 and 61002 to the registered handlers still reaches the login and stored-message branches, and that the offline and empty cases still show CarNoDataView states 1 and 2.